This observer callback class does not compile, and it blocks the build. Kinds 0 and 2 and the default branch reference members that do not resolve here: a binding delegate and property table on BondDetailsInfoFragment, a private getViewModel on DrataRenDetailsChartFragment, and getBinding116() on GoldMarketListFragment, whose binding has no API-status variable. The only caller, PortfolioFragment, constructs kind 1 and needs it to keep updating the portfolio view model's selected tab. I want the class to compile with kind 1 unchanged. The logic of the unused branches should be kept somewhere outside the build rather than deleted.

Right now invoke switches on kind. Case 0 casts to BondDetailsInfoFragment and sets the model on the binding through bindingProperties[0] and bindingDelegate. Case 1 writes the Integer into getPortfolioViewModel().selectedTab. Case 2 stores a RangeKey in the DrataRen chart view model's selected period, then launches GetHistoryCoroutine on the IO dispatcher. The default branch pushes an ApiStatusState into getBinding116().setApiStatus. Cases 0 and 2 and the default all depend on members that do not resolve in this project, so the whole file fails. As far as I can find, only PortfolioFragment constructs this handler, and it passes kind 1. I still need to confirm that no other call site exists.

One option is to make each branch compile: expose getViewModel, add the delegate fields, and add an apiStatus variable to the gold list binding. That reaches into three unrelated fragments and a layout, all to support paths that nothing calls. Instead I'll keep case 1 as it is and reduce default to returning Unit. I'll move the bodies of the other branches, unchanged, into ObservedCallbackHandlerOtherBranch.java, which stays out of the build, and leave a comment pointing there. One consequence is that an unexpected kind now quietly does nothing instead of failing with a cast error. That is acceptable only while kind 1 is the sole constructor argument in use.

Nearby call sites that touch GoldMarketListFragment need the same cleanup. FeatureCallback and HistoryCallback read GoldMarketListFragment.companion where the member is Companion. ActionDispatcher uses getBinding116() and k0(0), which should become getBinding() and scrollToPosition(0). A test should confirm that kind 1 with an Integer sets selectedTab on the PortfolioFragment's view model and returns Unit.INSTANCE, and that any other kind returns Unit.INSTANCE without touching the host.